Result codes passed between the network tasks, the services and the login screen are bare numbers such as 9001, 9012 and 9901. Every file repeats them, and nothing says what each one means except a comment now and then. Because senders and receivers have to agree on these values, a typo or a changed value would quietly send a result to the wrong branch. The codes should have one shared, named definition that every sender and receiver uses. Behaviour must stay exactly the same.

Today AbstractTokenTask returns literal integers from doInBackground. It returns 9012 when Util.isOnline fails, 9901 from each isCancelled check, and 9001 when isCallBackUrl matches the redirect. onPostExecute compares the code against 9001, and onCancelled sends 9901 with a null bundle. LoginFragment switches over the same kinds of numbers (9002, 9003, 9004, 9011, 9012, 9024, 9901), and several services send 9001 to their ResultReceiver. The coupling exists only because every file writes the same digits. The inline comments repeat those numbers too ("returns 9901"), which shows how much readers depend on remembering them.

I want named static final int fields in the existing util package, next to Util, in a Constants class. Every sender and receiver can then refer to RESULT_OK, RESULT_NO_CONNECTION, REQUEST_CANCELLED and the rest. An enum would read better, but ResultReceiver.send and the switch in LoginFragment take plain ints. The fields have to be compile-time constants so they can still be used as case labels. The values must equal the old literals exactly, because other files that may still use literals have to keep agreeing. The 500 fallback and the 401 case are HTTP status codes, so I leave them as they are. The null-bundle cancellation path stays unchanged.

This means I add the import in AbstractTokenTask, LoginFragment and each service that sends 9001. Other senders probably exist and still need a check for leftover literals. A test should assert that each constant equals its old number. It should also check that a cancelled task still delivers REQUEST_CANCELLED with null data, and that offline still yields RESULT_NO_CONNECTION.